Across the StarCOS card classes, FileReference selection modes are written as bare byte literals such as (byte) 2, (byte) 0x02, (byte) 4 and (byte) 0. Readers cannot tell whether a select means child file, file name/AID or master file. The select mode should be clear at every call site without changing behaviour.

In StarCOS374.findEFKEYDRecord, EF.KEYD is selected with new FileReference((byte) 0x02, FID_EFKEYD) before the records are searched. StarCOS37, StarCOS35, StarCOS35BNotKV3 and StarCOS35DGNService do the same thing. Some write the value as (byte) 2, some as 0x02, and next to them are (byte) 4 for AID selects and (byte) 0 for "3f00". The value is the select P1, and its meaning only shows if you already know the APDU. Comments like "EF.KEYD of MF" versus "of DF" depend on it, because the same FID resolves against whatever directory is current.

I'm replacing the literals with named P1 constants: SELECT_P1_CHILD_FILE for 2, SELECT_P1_VIA_FILENAME for 4 and SELECT_P1_MASTER_FILE for 0. They go in one shared place, probably GovCS or nearby, rather than in each card class, so all subclasses use the same names. Each constant must keep exactly its old byte value. I still need to check other callers for leftover literals. A test should assert that the constants equal 2, 4 and 0, and that the select APDUs produced for EF.KEYD and the AID are unchanged.